In the member sales record screen, the tab list field and its setup method carry a stray "2" suffix (mTabEntities2, initTab2), although the class has only one set of tabs. The suffix suggests a second tab bar that does not exist and confuses readers. The names should describe what they hold. Behaviour must stay exactly the same.

WalletMemberSalesRecordActivity builds a single list of CustomTabEntity from mTitles ("全部", "已分账", "未分账") and the two icon arrays. It then hands that list to tableLayout.setTabData. initData calls the setup as initTab2 before setRecyData. Nothing in the class uses a first list or a first init method, so the "2" is noise. I'll rename the field to mTabEntities and the method to initTab, and update the call in initData and both uses in initTab, the loop body and the setTabData call, to match. This matches the other renames in this batch, such as giftRecordVOList and taskVOList, which replace names that did not fit what they hold.

Both members are private, so no other class can reference them. I still need to check that the class declares no other mTabEntities or initTab that would clash. This is a pure rename. A test only needs to confirm that the tab bar still shows the same three titles in the same order and that the default "全部" load still runs after the tabs are set.